Several test classes each start the stub servers and then point the app at them by setting the weldabex.api.host and weldabex.im.host system properties by hand. This is the same three lines of setup repeated in each class. They should share one common start routine, so the setup stays identical and any future change happens in one place.

Right now TuiboShareTest's @BeforeClass calls StubServers.start(0, 0, 0). It then sets weldabex.api.host and weldabex.im.host to 127.0.0.1 plus the API and IM ports the servers report. AccountJobsTest, TuiboJobsTest and ReleaseTuiboActivityTest repeat exactly that block. If the wiring ever needs another property, or a different order of steps, every copy would have to be edited, and the copies could drift apart.

I'll move the block into a static startServers() on a LoggedInStart helper in com.weldabex.module. It returns the StubServers, so each test keeps assigning it to its servers field, and the existing @AfterClass teardown still has its handle. I'm touching all four test classes together so none keeps the old inline version. The helper must keep the port-0 start and set both properties before any activity reads them. It probably also carries the logged-in state its name suggests, and I need to check that this doesn't clash with what each test seeds afterwards. The existing tests passing unchanged is the check.